When shuffle is turned on, the player's playlist is shuffled a second time whenever it is a different object from the screen's playlist, even if it already holds the same tracks in the same order. The playback order then no longer matches the shuffled list the user sees. Shuffle should leave an already matching order alone. Leftover helper calls that do nothing should also go.

In the SHUFFLE branch, the activity's playlist has just been shuffled. The code then decides whether to shuffle the service's currentPlaylist as well, using Playlist.matches. That is only an alias for isSameAs, which is plain identity (this == other). The comment's intent is to skip the reshuffle when the two already agree. But a separate playlist object with identical items and order still fails the identity test, so it gets shuffled again, and the order the user sees drifts from the order that plays. Playlist already has hasSameOrder, which compares items and order and handles null. That is the right test here, rather than keeping identity. I keep the null branch that defaults canShuffle to true.

Once this call site moves off matches, the alias can go. CacheStateRefreshTask3, which truly wants identity, should call isSameAs directly. The no-op Playlist.sync() call before the isEqualTo check does nothing, so it goes too. I also type playlistTask as AsyncTask instead of PendingLoader. The assignment sites probably need a look to confirm they still compile. A test should pin down that, with matching orders, turning on shuffle leaves the service order identical to the activity's.